The native ad view no longer builds against the rest of the ad module. The base view it extends, the dp and click-debounce helpers, and the download screen's entry point have all changed shape, and this class still uses the old forms. The splash and interstitial ad screens are being brought in line at the same time. I want the native ad view updated to the current APIs so the module compiles again. Rendering, corner radii, stroke width and the click behaviour for each landing type must stay exactly as they are now.

Right now the native ad view overrides layoutId as a property getter that returns layout_ad_root_container. It sizes things with the extension form: 5.dp() for the icon's RoundedCorners, 3.dp() or 8.dp() for the image radius depending on whether adStyle is 8, and 1.dp() for the button's stroke width. It imports setOnclickNoRepeat from the ad module's own utils package. For landing type 3 it hands the whole bean to DownloadActivity through launcher.launch. All four of these are call shapes the surrounding code no longer offers, so the view fails to compile, and nothing is wrong with its logic.

I will follow whatever shape each dependency now exposes instead of adding shims back. The base class expects the layout to come from a function, so I override getLayoutId() and return the same layout resource. The dp helper is still imported from com.zennoro.ad.utils but is now called as dp(n). Inside a View that is probably an extension resolved on the view or its context, and I should check its signature to confirm it returns an Int that RoundedCorners and setStrokeWidth accept. The debounce helper now comes from the jetpackmvvm ext util package. The splash view, being brought in line at the same time, now calls it as setOnclickNoRepeat(arrayOf(...)) { } instead of array.setOnclickNoRepeat { }, so any call sites in this file need the same rewrite, and I need to look through the rest of the file for them. I could keep a local wrapper under the old names, but that would leave two debounce helpers and two dp conventions side by side. I would rather not.

The values must carry over exactly. The icon radius stays 5. The image radius stays 3 for adStyle 8 and 8 for every other style. The stroke stays 1. A missing recommendScore still shows one star. The landing switch keeps type 2 opening the URL through YyhlOpenUtils and type 3 passing the bean, which may be null, to the download screen. Only the way the download screen is started changes, to DownloadActivity.start(bean). I need to check that start accepts a nullable bean the way launcher.launch did, or type 3 with a null bean behaves differently.

Beyond a clean build, a test should check that the view inflates the root container and finds flt_ad_container. It should check that the pixel values for radii and stroke match what the old extension calls produced. It should check that a type 3 click opens the download screen with the same bean, and that a type 2 click still opens the landing URL.